The profile edit screen reads and writes its view model state through Java-style getter and setter calls for the selected profile and the selected avatar. Across the app, view model and adapter state is being exposed as plain Kotlin properties instead, so this screen should read and assign that state directly. Behaviour must not change. The screen still creates a profile when none is selected and edits it otherwise. It still falls back to the profile's existing image when no new avatar is picked, deletes by id with 0 as the default, and hides delete for default profiles.

At the moment EditProfileActivity goes through viewModel.getSelectedProfile() and getSelectedAvatar() everywhere. That happens in the save branch, which picks create or edit, in the delete caption handler, and in the setup that hides the delete caption for a default profile. The avatar picker callback writes through setSelectedAvatar(selectedAvatar). Other screens are moving to property syntax: country in HelpAndFeedbackActivity, selectedPlan in the upgrade sheet, query in ManageProfileFragment, and items on the rewards adapters. The edit profile view model is probably getting the same treatment. Once it exposes selectedProfile and selectedAvatar as properties, these call sites should use viewModel.selectedProfile and viewModel.selectedAvatar, and the callback should assign to selectedAvatar.

I am keeping this a mechanical swap and not restructuring the logic. A tempting cleanup would be to read selectedProfile once into a local and drop the repeated null checks and safe calls. But selectedProfile is a mutable property on another class, so Kotlin will not smart-cast it. The ?. chains have to stay as long as I read the property directly, and reshaping the flow here would mix a refactor into what should be a behaviour-neutral rename. The code keeps the same order and number of reads as the getter calls. It will behave identically as long as the properties are plain backing fields with no custom getters, and I should confirm that in the view model.

The edge cases should carry over unchanged. A null selectedProfile still means create mode. In edit mode, a null or empty id still yields 0, and a non-numeric id still throws from toInt. That exception is caught and printed, so no edit request goes out. An empty selectedAvatar still falls back to selectedProfile?.profile_img, then to "". Delete still passes 0 when the id is missing. is_default being null still counts as not default. The view model's createProfile and editProfile signatures are also changing, to name, date of birth, and avatar order. This screen passes the input text, the hint text, and the avatar in that order. I need to check that those positions line up with the new parameters so that each value lands where it is meant to.

Tests should pin down a few things. Saving with no selected profile calls createProfile with the entered name, hint text, and selected avatar, or "" if there is none. Saving with a profile calls editProfile with the parsed id. When no new avatar was chosen, editProfile uses the profile's existing profile_img. Picking an avatar in the dialog updates viewModel.selectedAvatar. Tapping delete with a missing id sends 0. A default profile keeps the delete caption hidden.